Several methods in AppAdapter build message strings that go nowhere. They are never logged, stored or returned, so each call wastes an allocation and clutters the code. This happens while caching and reading image URLs and when saving the favourites list fails. The leftovers should be cleaned out so the code only does work that matters, with behaviour unchanged.

In cacheSysImgUrls, getSysImgUrls and the favourites save routine, there are statements like new StringBuilder().append("getSysImgUrls imgCacheStr=").append(imgCacheStr) whose result is simply dropped. They look like log calls whose logger went away. Now they only allocate a builder, append to it, and throw it away. In the save routine's catch block this also hides the fact that the exception is otherwise ignored.

I'll delete these statements rather than route them to a real logger. Logging the cached image URL string on every read would be noisy, and nothing suggests anyone needs that output. Each builder's only effect is appending values already computed elsewhere, so dropping them changes no result. The save method still sets isInter to false on an exception and still returns it. The content provider's query method has the same pattern and gets the same cleanup. A test should check that cached URLs round-trip through save and read unchanged, and that a failed save still returns false.